Some of the game logic in this class carries redundant code that makes it harder to read and review. Several fields are assigned the same value twice in a row during setup and reset. A condition in the push-out handling tests the same thing twice. The push-out offer logic is wrapped in a check that, as far as I can tell, can never be false where it sits. I want these cleaned up so each reset and rule check reads once and plainly. Game behaviour must not change.

The class has several spots where a statement or a test simply repeats. The constructor-side setup sets selectedKey to 0 twice. The new-game reset assigns p1Face, p2Face, winCount and lossCount, then immediately assigns all four again with the same values. In the turn reset near hitFlags and turnState, overheadView and shotCount are written once more; as I read that method they are already set earlier in it, and I still need to confirm that before dropping them. In resolvePushOut the test reads "(1 & flags) != 1 && (1 & flags) != 1", which is the same clause twice. Dropping any of these repeats changes nothing, because each one assigns or checks the same value as the copy that stays.

The two places that set pushOutOffered from shotCount == 1 are each wrapped in "if (!eightBall)". Removing that wrapper changes behaviour unless both paths are only reached when eightBall is already false. Push-out is a nine-ball rule, so I expect these branches sit on the nine-ball side. I have to check the enclosing conditions and callers before removing the guard. If an eight-ball game could reach them, I would keep the check rather than start offering push-outs there.

Nothing else in this file needs to change. The same kind of tidy-up is being done alongside it elsewhere: duplicated cushion-point checks and unclear parameter and local names. A test should start a new game and a new turn and assert the resulting field values match what they were before. It should also check that in eight-ball mode pushOutOffered stays false after the first shot. For resolvePushOut, it should check that a push-out with no cue-ball contact bit still shows the banner and ends the turn.